Element parsers used with JsonParserHelper return a bare Serializable, so every caller has to cast the result back to the item it expects, such as the combined search's player row. A wrong cast only fails at runtime. Each parser should state the exact type it produces, so mismatches are caught at compile time.

PlayerSearchUserItemParser implements the raw JsonParserHelper.ElementParser, and its parse method is declared to return Serializable. The method already builds a SearchPlayerAndAllianceEntity.UsersItem, but that type is lost at the signature. Since SearchPlayerItemParser builds a different UsersItem and reads "allianceName" rather than "alliance", the two are easy to mix up, and a raw interface would not catch that. Because these parsers implement ElementParser with a type argument, the interface has to be generic. I make this parser implement ElementParser<SearchPlayerAndAllianceEntity.UsersItem> and narrow parse's return type to match. The field parsing stays exactly as it is.

The same fix applies to the sibling parsers. The entity readers get their own item types. The value readers get String or Integer to match getAsString or getAsInt. The helper methods that take an ElementParser probably need a type parameter so their lists come back typed, and callers that cast should be checked. The Serializable import may now be unused. A test should parse a sample user object and assign the result to the UsersItem type with no cast.